MappingLambda has no handling for kinds 0, 4, 5, 15, 16 and 17. They fall through the switch to the IllegalArgumentException, so any code in the build that creates one of these kinds fails as soon as it is invoked. These kinds need to do real work. Kinds 4 and 5 should set up JSON content negotiation for the Mistral chat client and the OCR session, using each one's own Json. The others should look up a value by index, look up a plan step's id, collect reference ids while walking content nodes, and drop a marker child from a list node.

Right now the switch in MappingLambda's map handles kinds 1 through 3, 9 and a few others. Everything else reaches the final throw. The comment above that throw says kinds 0, 4, 5 and 15 to 17 belong to an AppMappingLambda that nothing in the build creates. That is about to stop being true. OcrSession is changing its HttpClient setup to install ContentNegotiation with MappingLambda(this, 5) instead of calling json(json) directly, so with the current switch every OcrSession would hit the IllegalArgumentException while building its client. The other kinds need to work in the same way, so I'm moving all six into this class.

I'm adding them as cases in the existing switch rather than bringing back a separate class. The dispatch, the receiver field and the UnitValue return convention are already here. Keeping the related cases together also keeps the closing comment accurate: it should list only 6 to 8, 12, 13, 20 to 28 and the default as living in LibraryMappingLambda.

Kinds 4 and 5 share one job. Each applies a Json instance to a ktor serialization Configuration: kind 4 uses the receiver's MistralChatClient.getJson(), and kind 5 uses OcrSession.getState() cast to Json. I'm not calling ktor's json extension inline in each case. Instead I'm adding a small ConfigApplier.apply helper that calls JsonSupportKt.json with ContentType.Application's json type, which should match what json(json) did in OcrSession before. The getClass() calls on the config act as null checks before it is used. Kind 0 just forwards an Integer to a new IndexMapper interface's valueAt. Kind 16 returns the id of the Line at that index in Plan.steps, so an out-of-range index makes the list lookup throw. I'm leaving that as it is and stating it in a comment.

Kind 15 treats the receiver as a LinkedHashSet. It checks whether each ContentBase node is a KeyReference, adds that node's id if so, and returns the node unchanged in every case, which makes it safe to use inside a tree map. Kind 17 is the subtle one. If the candidate is a ModeContent, I find the first index of the marker child with indexOf. Only when that index is 0 or greater do I rebuild the list, skipping exactly that position, and return a new ModeContent with the same title. A later duplicate survives: children [a, b, a] with marker a become [b, a]. When the marker is absent, or the candidate isn't a ModeContent, the original object comes back as is. The loop reuses the method-level counter i, which starts at 0, and guards against a negative index by calling GeofenceTransitions.checkIndex and then throw null, matching the overflow check used elsewhere.

Beyond this file, IndexMapper and ConfigApplier are new, and OcrSession swaps its import of the json extension for ContentNegotiationConfig. SwitchingCallback gets the same treatment for its missing kinds except 15 in a parallel edit. Whatever creates kind 4 for MistralChatClient probably also needs to switch over, and I'll check that.

Tests should pin the following. For kind 17: [a, b, a] with marker a gives [b, a]; a list without the marker returns the same instance; a non-ModeContent candidate passes through untouched. For kind 15: only KeyReference ids are collected, in insertion order, and every node is returned unchanged. For kind 16: the right step id is returned for a valid index. For kind 5: a built OcrSession client can decode a JSON response with unknown keys, which confirms its Json is registered for application/json. Finally, an unhandled kind such as 6 should still throw with the "MappingLambda kind" message.